The touch-exploration listener decides whether the dropdown icon's accessibility importance changes by calling an opaque helper in an unrelated media-session package. It should rely on a clearly named, text-field-level editability check, so the rule is readable and lives beside the dropdown code.

When touch exploration toggles, TouchExplorationListener takes the DropdownDelegate's autoCompleteTextView. If the view is non-null and the helper a_2.r reports false, it sets importance to 2 (NO) while exploration is on and 1 (YES) otherwise. The helper's name is unclear and sits under android.support.v4.media.session, which has nothing to do with text fields. It is probably an editability test. I will add a small app.textfield utility whose isEditable treats a view as editable when getKeyListener() is non-null, and call that here. This keeps the existing condition, a non-null view that is not editable.

Other callers of a_2.r probably want the same replacement, so I will search for them. I also need to confirm that the old helper really tests the key listener, or behaviour could shift. A test should check two cases. With a null key listener, toggling exploration sets importance 2 and then 1. With a key listener present, or a null view, importance stays unchanged.